Comment replies under videos sometimes show wrong text and colours. If an account name or reply text contains characters such as <, > or &, part of the text vanishes or the layout breaks. The grey/white colour alternation between names and text is also unreliable. Names and content should appear exactly as typed, with names in white and text in grey. Fix this in the reply adapter.

The reply adapter builds each line by putting item.account, item.toAccount and item.content straight into a String.format template and passing the result to Html.fromHtml. This causes two problems. First, the templates close each colour run with "<font/>" rather than a real "</font>", so the font spans are never ended properly. Colour then depends on how the parser nests the unclosed tags. Second, the user-supplied values go in raw. Any '<', '>' or '&' in a name or comment is read as markup, so text gets swallowed or mangled. I will fix the tags to "</font>" in both branches, the plain-comment one and the "回复 @toAccount" one.

For the values, I will pass each one through TextUtils.htmlEncode before formatting. I keep Html.fromHtml instead of building spans by hand because it is a smaller change and keeps the current structure. htmlEncode does not accept null, but String.format used to print "null" for a null field. Wrapping each value in String.valueOf keeps that output unchanged and avoids a crash. A test should check three things: a name containing "<b>" and "&" renders literally, both branches give alternating white and grey spans, and null fields still render without throwing.